The photo-source picker in PostReleaseActivity is full of magic values. It passes a float literal to dip2px. It fills the options array one index at a time. It opens the camera with a raw intent action string and compares the SDK version against a bare 19. This makes the code hard to read and easy to get wrong. It should express the same behaviour with named platform constants and plain idioms, with nothing changing for the user.

Right now the image preview height is computed as the screen width from getWidth divided by three, minus dip2px(this, 10.0F). The photo source dialog builds a two-slot String array and assigns "从相册选择" and "拍照" by index. The camera branch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The album branch picks ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19. None of this is wrong, but the numbers and strings hide their meaning. I'm doing the same cleanup in the other activities, which use View.NO_ID and RESULT_OK and give JSON variables clearer names.

I'll replace the action string with MediaStore.ACTION_IMAGE_CAPTURE, which has the same value, and replace 19 with Build.VERSION_CODES.KITKAT, so the strict less-than still routes API 18 and below to GET_CONTENT. The options become an array initializer with the same order, and that matters because the click handler compares result against the label text. For dip2px I'll pass the int 10. I should check dip2px's signature to confirm that an int widens cleanly to the parameter and gives the same pixel result. MediaStore needs an import if the file doesn't already have one. A test should check that choosing "拍照" fires an IMAGE_CAPTURE intent with CHOICE_BY_CAMERA, and that the album path still picks GET_CONTENT below KitKat.